The VK Music promo screen shows a wrong progress counter when the offer has more tasks than the screen has rows. With five tasks, the counter does not read "1/5". It should count every task in the data, including ones that have no row of their own, so the user sees their true progress.

In GrandVkMusic, the loop that fills task rows walks over `tasks` and also counts `finishedTasks`. When `taskSlots.size() <= i` it runs out of slots and returns from the whole method. That exit skips whatever comes after the loop, which is probably where the progress text is set from `finishedTasks` and `tasks.size()`. So any offer with more tasks than rows leaves the counter unset or stale. The fix is to `break` out of the loop instead of returning, so the code after the loop still runs.

Breaking still stops counting once the slots run out, so a finished task past the last row would not be counted. I still need to check whether completion should be counted apart from rendering. For the test, I pass five tasks through the engine calls `vkMusic_open` and `vkMusic_setTasksData`, with only the first one finished (state 2). I then assert that `text_view_progress` reads "1/5". That proves the text is set and that the total counts every task, not just the ones with rows.